The data flavor constructors in the drag-and-drop code find their representation classes by looking up a hard-coded class name string at runtime and caching the result in an unsynchronised static field. We want them to refer to those classes directly, so renames and refactorings are caught by the compiler and the lookup helpers go away.

Today EMPTY's constructor passes flavorLessClass to super, and if that field is null it fills it by calling loadClass("com.ibm.ps.uil.dnd.UilEmptyTransferable$FlavorLess"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UilEmptyTransferable.FlavorLess and UilDndTransferable.Flavor use the same pattern, each with its own copy of the field and helper. The string names are invisible to the compiler. If a class is moved or renamed, the failure shows up only as an Error when the constructor runs. The race on the static field is harmless, but the whole construct is noise that class literals replace.

I am switching to UilEmptyTransferable.FlavorLess.class, FlavorLess.class and UilDndTransferable.class, and deleting the static fields and loadClass helpers in all three places. The fields and helpers have package-private access, so other code in the package should still be checked for any reference to them. The classes in question are used for drag-and-drop data flavors, and the class passed to the superclass does not change. A test should construct each flavor and assert that its representation class is exactly the expected class.